HTTP calls across the app choose GET or POST with bare integers passed to setMethodtype, so 1 and 2 sit in every activity with no meaning attached. Readers have to look up HttpCall to know which verb a request uses, and a mistyped number goes unnoticed. Each call site should state its HTTP verb by name.

Right now the login screen's initSession and getServerList call setMethodtype(1), and tryLogin calls setMethodtype(2). The intro, sign-up, user-info, change-password, app-store and main screens repeat the same 1 and 2 pattern. What 1 and 2 mean lives only inside HttpCall, probably a branch on the integer. I want named constants on HttpCall itself, GET and POST, with values equal to the current 1 and 2 so the runtime behaviour stays exactly the same. I prefer that to an enum, which would change setMethodtype's signature and force a wider refactor, and to a new setter per verb.

Every caller has to switch over, including the files not looked at yet, so I'll search for setMethodtype( across the project, Kotlin included. The HttpCall branch should probably compare against the constants too. A small test should pin GET == 1 and POST == 2, or assert the verb a call actually sends, so nobody renumbers them later.